The shared helper class in android.support.v4.media that several parts of the app rely on has been renamed, and its methods have new names too. ProductListAdapter still refers to the old MediaHelpers class, so it no longer builds. The adapter needs to inflate its claim and active-policy item views exactly as before, through the helper as it is now.

When the adapter creates a view holder, it switches on adapterType. Case 0 inflates R.layout.item_claim, and the default branch inflates R.layout.item_policy_active. Both go through MediaHelpers.inflate(parent, layoutId, parent, false), and then the labeled missingView block finds each child by id. The helper now lives under the unclear name c_2, and its inflate entry point is k. Other files make the same move: newBuilderOf becomes u and fetchAndConvertByKey becomes z. So I am changing the import and the two inflate calls, and leaving the arguments alone. I could add a MediaHelpers wrapper that forwards to c_2. That would keep two names for one helper, and the other callers are already switching directly, so I am not doing it.

I still need to confirm that c_2.k takes the same parameters and has the same attach-to-root meaning as the old inflate. A test should check that both view types still inflate the right layout. It should also check that ViewFinder still finds every id, including imageViewProductLogo, so no branch ever reports a missing view.